The screen check instruction views for grey scale, RGB colour and multi-touch are three near-identical copies. Each one inflates the same layout and sets only a different reminder string. The matching check items repeat the same result logic too. Adding or fixing a screen check means editing every copy, so this duplication should go while behaviour stays the same.

Today LCDGrayScaleCustomView, LCDRGBCustomView and MultiTouchCustomView each extend BaseCustomView. Each overrides initCustomView the same way: it inflates manu_custom_screen_view into a TextView and calls setText with its own reminder string. The only difference between them is the string resource. I will move the inflation into a shared abstract subclass of BaseCustomView that asks each subclass for a string id. Each view then shrinks to a single getRemindId override. I could pass the id through the constructor instead, but initCustomView is probably invoked from the BaseCustomView constructor. If so, it would run before any subclass field is assigned. An overridden method that returns a constant avoids this problem, and I note that in the method's comment.

The check items need the same treatment. The grey scale item's key, title and custom view class become constructor arguments to a shared ScreenCheckItem, and the other screen check items probably need the same conversion. Tests should confirm that each view still shows its own reminder text. They should also confirm that each item keeps its key and custom view name, and that a result of 0 still passes while any other value fails.